The breathe statistics fragment no longer matches its base fragment's lifecycle hooks, so it fails to build or its setup never runs. It should use the base class's current view-setup and binding-inflation callbacks, with a nullable container, so sync-event registration and layout inflation keep working.

BreatheStatisticsFragment still overrides initView, onReady and createBinding(inflater, group: ViewGroup). Its base class now exposes different hook names. BreatheDayFragment, which extends BaseMvpFragment, already uses setupViews and inflateBinding with a nullable container, and this fragment probably sits on the same base. The old overrides therefore have nothing to override. If the compiler let them through, AppUtils.registerEventBus(this) in the view setup would never be called, and onSyncEvent would never fire. I rename initView to setupViews and keep the registration at its top, still paired with the unregister in onDestroy. I also rename createBinding to inflateBinding and make group nullable. FragmentBreatheStatisticsBinding.inflate with attachToRoot false handles a null parent fine.

onReady is no longer a base hook. I keep it as a plain empty function instead of deleting it, in case something inside the class calls it. I still need to check whether the base now requires another abstract member, such as initData or getContext2 as on sibling fragments, and add it if so. A test should show that the fragment inflates with a null container and registers for sync events once its views are set up.